The scan-progress handler is hard to read. It builds its String.format calls by hand with explicit Object arrays and Integer.valueOf boxing, and it uses the cryptic local name "ai" for the ApkItem it receives. Related classes have the same clutter: unclear names such as "childs", "d" or "builder" for a title dialog, and throwaway locals that only hold a resource ID. I want this cleaned up so the code reads naturally and is easier to maintain. The progress and result text, the list handling and the totals must behave exactly as they do now.

In ScanHandler, message 1 updates the progress dialog with the scanned count through String.format and R.string.s70, but only while the dialog is showing. Message 2 appends an ApkItem to activity.apkItems, re-sorts the list, notifies the adapter, and adds to addedCount and addedBytes. The result branches format R.string.s71 with a count and a formatted size, one for the added totals and one for the removed totals. Every format call wraps its arguments in a new Object array and boxes the int with Integer.valueOf. That is what javac already does for a varargs call, so passing the int fields directly gives the same arguments at runtime. The local "ai" tells the reader nothing, so I am renaming it to "item".

I am deliberately not touching behaviour. Sorting after every add costs more as the list grows, and the removed totals reuse the s71 string. Both stay as they are, because this is a readability pass only. The argument order in each format call has to stay the same so the placeholders line up as before. The isShowing guards also stay in place.

Across the related classes the same kind of cleanup applies. I rename ApkItem's cache local to "info", "childs" to "children", and the dialog locals in onResume to "titleBar". I inline the locals in JunkListAdapter and DeleteItemClickListener that only held an ID or a path. In ActivityMain I drop the no-op extraSkipPaths.size() call, and I move the Javadoc for scanDirectory so it sits on that method instead of on the thread field. There is no logic to test here, so the check is that the project compiles and a scan shows the same progress text, list contents and result totals as before.